The observer that dispatches LiveData updates to the day list, the league counts, the sports list and the night-mode setting refers to the pair type, the live data and the list adapter through short, unclear names and single-letter members. It is hard to tell which value is the error flag, or whether a live data update is set directly or posted. It should use the standard Kotlin and AndroidX types and their documented members, like the other shared observers, so it can be read and maintained. What it does must stay exactly the same.

Right now this observer switches on its kind and casts the emitted value or the target. For the day list and the league counts it casts the value to `pf.f_2` and reads the fields `u` and `v`. The existing comment explains that `u` is the error flag and `v` is the error. When the flag is true, the recycler and pull-to-refresh views go to visibility 8 and `showError` is called with a retry action. The permanent flag is set only when the error is a `SchedulingException.PermanentFailure`. When the flag is false, the error is hidden. The sports branch pulls a live data object out of `mainViewModel.sports` with `a()` and calls `l(list)` on it. It then calls `y(list)` on a `w_2` adapter. The last branch calls `i(showContent)` on the live data from `nightModeEnabled.a()`.

The code works, but every one of these names is unclear, so a reader has to guess what each call means. The companion observers, `ScreenObserver` and `LifecycleObserverAdapter`, and actions like `SatelliteSaveAction` are moving to `kotlin.Pair`, `MutableLiveData`, `Observer.onChanged` and `Function0.invoke`. This class should match them. It is only a rename. The control flow, the visibility constants and the error checks stay the same.

Most of the mapping is straightforward. `u` and `v` become `getFirst()` and `getSecond()`. The holder's `a()` becomes `getValue()`, so the holder is probably a `Lazy`. The adapter type becomes `ListAdapter`, with `submitList`. The part that needs care is the live data writes, because the two branches call different methods. The sports branch uses `l`, which I read as `setValue`, the synchronous main-thread set. The night-mode branch uses `i`, which I read as `postValue`. I need to keep that difference rather than changing both to one method. Otherwise the timing of the night-mode update would change. I will confirm both mappings against the live data class before relying on them. I will also reword the comment that mentions `pair.u` and `pair.v`, so it describes the first and second values instead.

Each cast is now to `kotlin.Pair`, `MutableLiveData` or `ListAdapter`. If any producer still emits the old pair type, the observer would throw a `ClassCastException` at runtime instead of failing at compile time. So I will check that the view models feeding the day list and the league counts emit `kotlin.Pair`. The same goes for `fragment.sportsAdapter`, which must be declared as a `ListAdapter`. The null checks that throw `UninitializedPropertyAccessException` for `mainViewModel` and `sportsAdapter` stay in place, and so does the `checkNotNullExpressionValue` on the list.

Tests should cover the following:
- For the day list, `Pair(true, PermanentFailure)` hides both views and shows a permanent error with `LoadMatchesAction`.
- `Pair(true, someOtherError)` shows a retryable error.
- `Pair(false, ...)` hides the error.
- The league counts behave the same way, using `LeagueCountRefresher`.
- A sports list update reaches both the view model's live data, synchronously, and the adapter.
- The night-mode value is posted to `nightModeEnabled`.